The quiz answer code is hard to follow because its names do not say what each call does. One repository method is called loadAnswer and another submitAnswer, but one of them reports a right answer and the other a wrong one. Their request classes and the boolean the listener receives, isAfter, are just as vague. Every name should make right versus wrong obvious, with no change in behaviour.

Today loadAnswer calls RewardApi.fetchAnswerInfo, which sends AnswerSubmitRequest to answerRightUrl. submitAnswer calls fetchAnswer, which sends AnswerRequest to answerErrorUrl. Both requests send only mid. Both methods report through the same answerCallback, and the listener can tell them apart only by the isAfter boolean the caller passes in. That flag never goes to the server. In the fragment the correct branches call loadAnswer(true) and the wrong branches call submitAnswer(false), so the flag really means "this was the correct answer". Neither name says so, which makes each call site hard to read and easy to mix up.

I am keeping this to renames. The shared callback invites splitting it into two, and the flag could be worked out inside the repository instead of being passed in, but either would change the listener contract and how callers behave. The repository methods become submitRightAnswer and submitWrongAnswer, and the parameter becomes isCorrect, in the methods and in AnswerCallback.onSuccess. The request classes become RightAnswerRequest and WrongAnswerRequest, and their javadocs should point at each other. RewardApi's imports and comments need updating, and so do the fragment's four call sites. Whatever implements AnswerCallback should probably also rename its parameter; I still need to check. A test should confirm that the right-answer path still hits answerRightUrl and delivers true, that the wrong-answer path still hits answerErrorUrl and delivers false, and that failures still reach onFailure.